The generated view binding classes mark the `parent` argument of `inflate` with an unclear `@Nullable3` annotation instead of the usual Android nullability annotations. They should use the standard androidx annotations, so the classes build cleanly and callers and tools see that `parent` may be null.

Each binding's static `inflate` currently puts `@NonNull` on its return value and on the `LayoutInflater`, but `@Nullable3` on `parent`. The header brings in `LayoutInflater`, `View` and `ViewGroup`, but no import for the nullability annotations. `@Nullable3` is an odd name and probably does not resolve to anything meaningful. `inflate` always inflates with attach set to false, so the parent only supplies layout params. When `attachToParent` is true it then adds the root to `parent` itself. That is why `parent` must stay nullable rather than become `@NonNull`: a null parent is valid when nothing is attached.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable3` with `@Nullable`. I prefer this to declaring a custom annotation or using fully qualified names, because the rest of the signature already uses the plain androidx names. A null parent with `attachToParent` true still throws, as the comments say, and I leave that behaviour alone. The same edit is needed in every binding class that shares this template, and whatever produces these classes probably needs a look too. Tests should confirm that the classes compile and that the annotation on `parent` is the androidx `Nullable`. They should also check two cases: `inflate` with a null parent and false returns a detached root, and `inflate` with a real parent and true adds the root as a child.